The effect platform is moving to the new concurrency types in the belvanex foundation library. EffectConfig.cacheSources is becoming a ConcurrentRef<CacheStorage?>, and FetchCategoryEffectCacheTask still reads it through the old ConcurrentUtils.first helper. That call will not compile against the new type. The task must keep reading the same cache storage it reads today.

Right now execute() gets its storage with ConcurrentUtils.first(effectConfig.cacheSources), which reads only the first cache source. The result may be null, and then the task fails with 10004. The file is then read through cacheStorage?.queryToStream, keyed by CacheKeyHelper.getCacheKeyWithEnv. EffectConfig now declares cacheSources as ConcurrentRef<CacheStorage?> instead of SharedReference<CacheStorage>. WriteUpdateTagTask already reads it with config.cacheSources.get(), so I'll use the same accessor here and keep both tasks consistent. I'm not adding a wrapper helper.

Because get() returns a nullable CacheStorage, the safe call and the null-storage failure path stay as they are. The 10004 comment still holds. The ConcurrentUtils import can go once it has no other use; I should check the rest of the file for that. Other places that read cacheSources, bridges, networkClients or the listener refs probably need the same migration, and I still need to look at them. A test should cover two cases: with a storage configured, the task reads the env-scoped cache key from it; with none configured, the task fails with 10004.